Several places in the app use bare numeric literals where the platform has named values: the API-level check for the point-based display size call, the mode passed when opening the "entrainPrefs" shared preferences, and the style passed for time zone display names. The numbers hide intent and are easy to misread. They should be replaced with the platform's named equivalents so the code says what it means. Behaviour must not change.

In RasterView, the constructor picks the screen size by checking Build.VERSION.SDK_INT >= 13. On that branch it uses display.getSize with a Point; otherwise it falls back to display.getWidth. Later it opens "entrainPrefs" with mode 0. Both numbers are correct but opaque. API 13 is Build.VERSION_CODES.HONEYCOMB_MR2, and 0 is Context.MODE_PRIVATE. RasterView is a View, not an Activity, so it needs the Context-qualified constant; the activities can use the inherited MODE_PRIVATE directly. I'm swapping in the named constants rather than adding a helper or shared constant. That keeps the values, and therefore the behaviour, the same.

The same pattern appears in SingleDayView, CheckLightHistory, EditLightHistory, TargetView, ItineraryAdapter, TimeMethods, EditSingleDay, Itinerary and the graph activities. In the graph activities, getDisplayName's 0 becomes TimeZone.SHORT. There is nothing to test beyond a build and a quick check that the screens and preferences read the same as before.